The foreground notification setup in AccelerometerService calls the notification builder and XXPermissions through short, unclear method names (t0, B0, P, O, H0, N, k0, h, m) that do not read as the libraries' documented API, so the code is hard to review and probably fails to build against the real libraries. It should use the normal, readable calls while producing the same notification and foreground-service behaviour, so the sleep-recording service keeps starting reliably.

Today the service builds a NotificationCompat.Builder on the channel and chains five calls with opaque names, then sets a content intent, passes -1 to k0, sets the text again to the app name followed by "正在记录您的睡眠", and calls h() to get the Notification. It then starts in the foreground with id 18. Below Android R no type is passed; from R on, it claims the microphone type only if XXPermissions.m reports RECORD_AUDIO as granted, and media playback otherwise. The logic is sound; the problem is the unclear names, which probably do not match the public builder and permission APIs.

I map each call by its argument and role: the mipmap icon goes to setSmallIcon, channelName to setTicker, description to setContentText, contentInfo to setContentInfo, and the timestamp to setWhen. The PendingIntent becomes setContentIntent, the final call becomes build(), and m becomes XXPermissions.isGranted. For k0(-1) I write setPriority(NotificationCompat.PRIORITY_LOW) rather than a bare -1, since that constant has the same value and makes the intent clear. The content text is still set twice and the later string wins; I keep that order so the visible text does not change. I also keep the pre-R branch, the id of 18 and the FLAG_IMMUTABLE PendingIntent.

The same cleanup probably reaches other files, such as the sleep monitor collector now using getters, so the builds need checking together. A test should confirm that the notification has the icon, low priority and the app-name text, and that on R and above the foreground type follows the RECORD_AUDIO grant.